The enum classes in com.jalderix.nitro.audiorecorderplayer use an unclear annotation import, `L2.a_2`, and build `entries` through `kotlin.enums.a_2.a`. They should use the real keep-annotation and the real Kotlin enum-entries helper, so the code is readable and the members native code reaches by reflection are plainly protected from stripping.

Today each enum, such as AudioQualityType, is annotated at class level with `@a_2` from `L2`, and so is its private `value` field. Each builds its static `entries` by calling `kotlin.enums.a_2.a(values())`. Both names are unclear, and nothing tells a reader what they do. The class and field already carry `@Keep`, so the other annotation is probably meant as the React Native keep marker that native code relies on. I'll use `com.facebook.proguard.annotations.DoNotStrip` for it. I'll build `entries` with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, the standard Kotlin helper that returns an `EnumEntries`.

I keep `@Keep` next to `@DoNotStrip` rather than dropping either one. Different shrink rules may key on each, and `value` has to survive because native code probably reads it by name. The same edit applies to every enum in the package: AudioEncoderAndroidType, OutputFormatAndroidType, AVEncodingOption, AudioSourceAndroidType and the rest. Any other user of `L2.a_2` still needs a look. The explicit int values and constant order stay as they are. A test should check that `entries` matches `values()` in order and size. It should also check that each constant's `value`, for example HIGH being 2, is unchanged.